The shared helper objects for the calendar-jobs and post-jobs UI tests have opaque names, T9 and T7, that say nothing about what they support. A reader of MeetingJobsTest, AbsenceLeaveJobsTest or CalendarJobsTest sees calls like T9.begin("parent") or T9.rowWithText(...) and has to look the helper up to learn what it is. The helpers should carry names that match the test area they serve, so the tests read clearly and new tests know where to look. Test behaviour must not change: the same setup, waits, API calls and assertions as today.

Today the calendar-area tests, this meeting test among them, call a helper object named T9 in the app.fendador.ui.calendarjobs package. They use it for begin(role, employee), app, rowWithText, clickRowWithText, and the statically imported texts and waitUntil. The post tests use a similar object, T7, in app.fendador.ui.postjobs. Nothing is broken. The trouble is only that the names tell nothing. T9 and T7 are unclear labels, and a maintainer reading a failing test cannot tell from the call site which helper it is or what area it belongs to.

I'm renaming the helpers after their package areas: CalendarJobs for the calendar one and PostJobs for the post one. Each name then reads naturally with the package and with the test classes, such as CalendarJobsTest and PostJobsTest, that use it. I'm renaming the objects themselves and not adding typealiases or wrapper objects. An alias would leave two names for one thing, and the whole point is to have one clear name. The package paths stay the same, so only the object segment of each import changes. In this file, the imports of texts and waitUntil move to CalendarJobs, and every qualified T9 call becomes a CalendarJobs call.

There is one non-code detail. A debug println inside the waitUntil lambda in job5_parentSeesMeetingSet_andOpensRegistrationPage prefixes its output with "T9 meetings: ". I'm changing that string to "CalendarJobs meetings: " so the log matches the new name. It only prints when the condition is false, so it has no effect on results. Other files need the same treatment. The absence/leave tests and CalendarJobsTest import from and call CalendarJobs. PostJobsTest moves its api, apiJson, row, texts and waitUntil imports, plus its begin and screenTexts calls, to PostJobs. The helper object files themselves must also be renamed. I should search the project for any remaining T9 or T7 references, including strings and comments. Any leftover will either fail to compile or leave a stale label.

No new test is needed, because behaviour should be unchanged. The check is that the test sources compile with no reference to the old names. The existing jobs should also pass as before. For this file, that means the meeting set for group 5A is listed, a row containing "Sam" is there, tapping bt_choose_time opens WebViewActivity, and the teacher flow still reaches MeetingPerDayActivity from TeacherMeetingsListActivity with group id 10.